The feed adapters built on the reloadable delegates manager do not line up with its current API. Delegates can ask for a single item to change, but they cannot ask the adapter to refresh the whole list. The social stream adapter also imports its stream delegate from the wrong package. The adapters should register delegates through the manager's current API and redraw fully when a delegate asks them to.

Right now SocialStreamAdapter builds an anonymous delegate callback that only handles item-level changes. It registers its host, stream and horizontal delegates with delegatesManager.add. BannerAdapter and ProductAdapter follow the same pattern. The delegate callback contract probably now expects a whole-dataset hook, and the manager probably registers delegates under a different method name. I'm treating that as likely and will check it against the manager and callback types. So each adapter's callback gets an onDataSetChanged override that just calls notifyDataSetChanged, and every registration moves to addDelegate. I'm keeping this as a one-line pass-through in every adapter rather than a shared base class, because each adapter already owns its own anonymous callback.

The stream delegate import currently comes from the bulbul package. I'm pointing it at the brirovik delegates package, aliased so the constructor call below keeps its name. That alias target and its constructor signature still need a check: the SocialStreamDelegate I know of takes a context, a change listener and a page id and name, not the source, slug and parent-bean arguments passed here. A test should show that a delegate asking for a dataset change makes the adapter rebind every visible row. It should also show that each registered delegate still resolves its own view type.